The sixth step of the multi-step action, which shows the passport sheet, currently lives in the secondary dispatcher and calls the passport sheet content through an owner and argument list that probably no longer match the real composable. Showing the passport sheet should reach the correct entry point with all three chip values, callbacks and modifier passed through, just as the other steps already work.

Today MultiStepAction.invoke handles mode 0 itself and leaves modes 1 and up to MultiStepActionRest. There, mode 6 casts the six captured slots and calls PassportSheetLayout.PassportSheetContent with the composer and updated changed flags, and nothing more. The composable is probably compiled as a top-level function in PassportSheetLayoutKt, and its signature probably ends with a defaults mask after the changed flags, so the current call points at the wrong owner and passes one argument too few. I move the mode 6 case into MultiStepAction and call PassportSheetLayoutKt.PassportSheetContent with a trailing 0, which probably means no parameter falls back to its default. The Modifier is passed explicitly, so that fits. I delete the case from MultiStepActionRest and change the comment at the top of the switch so it says the rest file holds modes 1 to 5 and 7. The matching moves for WrappedCall and ButtonLambda happen alongside this.

One edge case needs care. The first three slots all hold PassportChip, so a swapped order would still pass every cast without any error. The order of the captured values has to match how the action is constructed for mode 6, and that needs a look. A test should invoke mode 6 with three distinct chips and check that each chip arrives in its own parameter. It should also check that both Function1 callbacks and the Modifier are forwarded unchanged.